On the update-password screen, the hint text under the new-password field turns gray once validation passes or the screen resets. That gray is hard to read on the current background and clashes with the other light-text screens. The hint should show in white in its normal state.

In UpdatePasswordScreen there are two places that set tvNewPasswordInfo back to its neutral color. One is the else branch of the new-password validation, which runs when the entry passes that check. The other is the reset logic that also hides tvWarningConfirmPassword. Both currently use the bleapi edit_text_Gray resource. The error path colors the new-password field orange with common_Orange, and that stays as it is. The only change is the neutral color, which becomes com.dalnenor.bleapi.R.color.white. Both call sites have to change together; otherwise the hint would show one color after validation and another after a reset. The registration screen is also moving its newsletter text to white, so this keeps the two screens consistent.

I'm reusing the existing white resource rather than adding a new one, because the resource-based pattern is already in place. What still needs a look is whether the layout XML sets an initial gray on tvNewPasswordInfo. If it does, the first render will still be gray until one of these paths runs. A UI test should check that the hint color is white after a valid new password is entered and again after the reset runs.